Call sites still wrap `ControllerFactory.getController("Name", SomeController.class)` in explicit casts, even though the class argument already says what type comes back. The casts are noise and may trigger redundant-cast warnings. These casts should go, leaving behaviour unchanged, across the places that fetch controllers this way.

In SystemIndicatorsTrackerScheduledTask, two spots fetch a controller and cast the result. When a violation must be reported, it casts to UserController. Before looping over the admin ids to send notifications, it casts to NotificationController. Each call already passes the target class, so `getController` probably returns the generic type tied to that class argument. That makes the casts redundant. The same holds for similar accessors such as `getValue` and `getAttribute`, and for `sozRequest.get` returning String. Those are handled in the event managers and UI controllers.

The fix is to drop the casts and let inference assign the variables directly. I am not adding local suppressions or a helper. If some caller's declared variable type were a subtype of the class argument, removing the cast would break compilation there. Here both match, so runtime behaviour is the same. The compiler covers this change more than any test, though the admin-notification path should still send as before.